The questionnaire observers, including the one for the breakout-triggers screen, depend on a cached view lookup on the fragment and on a logging call whose name is unclear. This keeps the screens tied to helpers the project is moving away from, and the logging is hard to read or configure. Each observer should find its views directly from the fragment's own view hierarchy and log through Timber. What users see must not change: which trigger rows and check marks appear for each gender, and whether the button reads "next" or "none".

When the questionnaire changes, `TriggerBreakoutsObserver` redraws the trigger screen. It branches on a boolean I don't need to touch. In the first branch it shows `shaving`, hides `monthlyCycle` and `iv_check_monthly`, and sets `iv_check_shaving`, `iv_check_poor_diet`, `iv_check_stress` and `iv_check_sweat` from their flags. In the other branch `shaving` becomes INVISIBLE, `monthlyCycle` becomes VISIBLE, `iv_check_shaving` is hidden, and the monthly check mark follows `monthlyCycleBreakoutTrigger`. In both branches, a `when` over the triggers sets `R.id.next` to `R.string.next` if any trigger is set and to `R.string.none` otherwise. Every view is looked up with `fragment.findCachedViewById(...)`. The closing log line goes through `l0.a.a.d.a`, and I can't tell from its name what that is.

The need is consistency with the sibling observers. `DoYouHaveObserver`, `AdditionalConcernsObserver` and `DescribeAcneObserver` are all moving to `requireView().findViewById<View>(...)` and `Timber.d`, and they now implement `androidx.lifecycle.Observer<Any?>`. This class already imports `androidx.lifecycle.Observer`, so that part is done here. What remains is the lookup helper and the logger. `findCachedViewById` is probably a per-fragment view cache that is going away. If this observer still calls it after the fragment stops providing it, the screen won't compile.

I'll use `fragment.requireView().findViewById<View>(id)` and keep the existing casts to `TextView` and `ImageView`. I could write `findViewById<TextView>` directly, or move the whole screen to view binding. Keeping the cast, though, makes every call site identical to the other observers, and each line changes only in how the view is found. View binding would mean touching the fragment's inflation and layout setup, which is a bigger step than this needs.

I'm also leaving the layout of the logic alone, even where it invites cleanup. The four identical "next" arms in each `when` could collapse into one condition, `R.id.next` could be looked up once, and the inner `gender == "Male"` checks are redundant given the comments. Folding any of that in here would mix a refactor with a behaviour-neutral swap, so I'll leave it for later.

On edge cases: `requireView()` throws `IllegalStateException` if the fragment has no view. That can happen if the LiveData delivers after `onDestroyView` while the observer is tied to the fragment's lifecycle rather than the view's. With the old helper, a missing view probably surfaced as a null cast failure instead, so the failure mode changes more than the risk does. Which lifecycle owner the fragment registers this observer with still needs a look. For logging, `Timber.d` needs a planted tree to print anything, so I should check that the application class plants one in debug builds. The message text `"questionnaire: ${fragment.questionnaireTable}"` stays the same. I need to add the `timber.log.Timber` import. The other questionnaire observers change alongside this one, and any remaining callers of `findCachedViewById` elsewhere still need checking.

A test should pin down the visible behaviour across both branches. In the male branch, `shaving` is VISIBLE, `monthlyCycle` and `iv_check_monthly` are GONE, and each check mark matches its flag. In the other branch, `shaving` is INVISIBLE and `monthlyCycle` is VISIBLE. In both, `next` shows the "next" string when any relevant trigger is true and "none" when all are false. In the male branch the monthly flag must not affect the label, and in the other branch the shaving flag must not.